When the camera accepts a new password but the cloud server refuses to record it, the change-password screen behaves badly. A refusal with a non-zero retcode is silently retried forever. A single network error ends the retries at once. The wanted behaviour is to retry the update a few times and, after the third failure in a row, stop and tell the user that the change failed.

Today the timer task's onSuccess in AcChangeDevPwd acts only when retcode is 0. Any other retcode posts nothing, so the timer keeps retrying every three seconds without the user hearing anything. A parse exception posts message 1, which probably has no matching branch. The -1 case in the handler shows change_pwd_failed and calls cancelTask() unconditionally, so whatever posts -1 (probably the request's failure path) ends the loop on the first failure. The log message already claims "连续3次失败", but nothing checks the count. I will treat a non-zero retcode, an exception and a request error the same way, all posting -1. The handler then skips the -1 case while linkCount is below 3, so only the third consecutive failure shows the toast and cancels the task. Checking the count in the handler keeps every failure path on one rule without duplicating the threshold. A success still resets linkCount to 0. I still need to check that linkCount starts from 0 whenever the timer is started.

While here, I am fixing the VIDEO_IOCTRL log. It calls bb.getShort() a second time and logs the next two bytes instead of rs. A test should expire the server sessions, submit a change and expect exactly three modify_device calls, then the failure toast, with the camera holding the new password.